The GPS-disabled warning screen (ActivityGPSInactivo) registers a listener for GPS provider changes each time it is created and never removes it. Every new instance leaves another receiver behind, even after the screen has closed. Listeners pile up and can keep reacting to GPS changes after the screen is gone. Once the warning screen is destroyed, it should stop listening. A test should confirm this.

Right now ActivityGPSInactivo calls registerReceiver with an IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION during creation. Its own comment admits the receiver is never unregistered, so each new instance adds another listener. Nothing in the activity's lifecycle undoes the registration, so the receiver outlives the screen. The fix is to override onDestroy, call unregisterReceiver(receiver), and then call super.onDestroy(). Because registration happens on create, onDestroy is the matching teardown. Unregistering in onPause or onStop would be wrong, because the screen should keep watching for the GPS coming back while it is still alive, for example while the user is away in location settings. The comment on the registration also needs updating so it no longer says the receiver is never unregistered.

In the existing test, I'll count the application's receivers for a PROVIDERS_CHANGED_ACTION intent just before building the activity. I'll keep the ActivityController instead of only calling get(), so the test can drive the lifecycle. The existing flow shows the screen, accepts with the GPS off, turns the provider on, and sees it finishing. After that, the test calls destroy() and checks that the receiver count is back to the baseline. Comparing against the baseline instead of zero keeps the check valid if other receivers for that action are already registered in the app.